The teleport screen has two fields whose names do not say what they hold. `infoX` reads like an x-coordinate for an info area, but its own comment calls it the button bar width, and it is passed to the icon-pair draw as a width. `font3` is a numbered name that says nothing about its role. The treasure panel has the same problem with `font4`. I want these fields renamed so they describe what they contain and the screens use consistent names for their cached text font. The renaming must not change behaviour, and the layout and drawing must stay exactly the same.

In TeleportScreen, `infoX` is set in the layout code to `UiLayout.screenWidth - 14`. Its comment calls it the width of the button bar. It is used once, as the width argument to `GuiUtil.drawIconPair` together with `backY`, to draw the cancel and cost icons. The name suggests a horizontal position, which is misleading. `font3` is cached lazily in `paint` from `g.getFont()` when it is null. It is used to measure the selected map name for `drawTitleBar`, and it is cleared to null in the teardown code along with the images and dialog. The number in the name carries no meaning.

I am renaming `infoX` to `buttonBarWidth`, which matches the existing comment, and `font3` to `textFont`. TreasurePanel gets the same treatment, with its `font4` becoming `textFont`, so both screens share one name for the cached drawing font. I considered pulling the font caching into the `Screen` base class. That would change ownership and reset behaviour across every subclass, and it is more than a naming cleanup calls for. A plain rename keeps each screen's lazy-init and null-reset logic exactly as it is.

Both fields are public, so I need to search the whole project for any outside reads of `infoX`, `font3` or `font4`. Any that turn up must be updated, or the build will break. Inside TeleportScreen, every use needs to change together: the assignment in layout, the `drawIconPair` argument, the null check and assignment in `paint`, the `stringWidth` call for the title bar, and the reset to null. The font must still be re-fetched after teardown, so the null-reset has to stay on the renamed field. No logic changes, so no new test is needed beyond checking that the project compiles. Drawing the screens should give the same title bar width and button bar placement as before.